The main-screen test opens on the Works tab, so it never checks the state a user actually sees first: the app landing on Home. Because the pager already shows Home, the page-selection callback does not fire, and Home's highlighted label, the bottom-bar icons and the layout all have to be right from the initial setup. The tests should pin that: Home highlighted at launch, every tab icon present, and the Find dot showing without pushing Find's label out of line with Home's. Tab switching to Works should still be covered, and offline the fifth tab should keep its own name, "Mine".

Today `mainOpensTheRequestedTabAndTheFindDot` calls `openMain(MainActivity.PAGE_WORKS)`, checks that the pager's current item is Works and that `tv_bottom_works` has the `coffee_height` colour, then waits for `image_bottom_find_tip` to become visible. Opening on Works goes through `onPageSelected`, so the styling it checks is the styling applied on a tab change. The comment in `MainActivity` says that `setCurrentItem(PAGE_HOME)` on a pager already showing Home does not call `onPageSelected`. The first-load look therefore comes only from `initView`, and nothing tests that path.

I am renaming the test to `mainOpensOnHomeWithEveryTabAndTheFindDot` and opening it on `PAGE_HOME`. Right away, before any interaction, it checks that `tv_bottom_home` has the highlight colour. It also checks that each of the five bottom icons (home, find, works, shopping cart, mysolux) has a non-null drawable, which catches a tab left blank at startup. The Find dot check stays as an `await`, because the dot depends on the shop's activity state and shows up asynchronously.

There is a layout risk when the dot appears: it could shift Find's label. So after the await I compare the window top of `tv_bottom_home` with that of `tv_bottom_find`, using a small private helper built on `getLocationInWindow`. The comparison has to come after the dot is visible, because that is when a shift would happen. It also depends on the views having been laid out, which Robolectric probably does once the activity is set up. I am updating the `MainActivity` comment so it says the layout, not only the styling, stays as `initView` left it.

I still want tab switching covered, so the test ends by clicking `cl_bottom_works` and checking the pager item and the Works label colour, which the old test already checked. In the offline test, where the server is stopped and Home falls back to the bundled `index.html`, no `EventLogin` arrives to rename the fifth tab. I add an assertion that `tv_bottom_mysolux` inside `cl_bottom_mysolux` reads "Mine". That needs `ImageView` and `assertNotNull` imported.